Two things are missing at app startup. The push message handler is never initialized, so incoming push messages may go unhandled. The app also cannot tell whether it is in its first or second 24 hours since install. Active-time stats need that to report day-one and day-two events separately.

Right now onCreate in Application runs SdkInitializer.init(this) and then goes straight into the billing setup. Nothing prepares the push handling that PushMessageHandlers exposes through its handler value. That value may be unset in some builds, so I'll call init only when it is present and skip it otherwise. Startup is the natural place: the handler needs the application context, and it needs to be ready before any message arrives.

For the tracking, I take the time since install from AppEnvironment.installInfo.installTime and compare it with a private DAY constant in milliseconds. I set ActiveTimeStore.day1Tracking when less than one day has passed. I set day2Tracking when the elapsed time is at least one day and below two. The bounds are half-open, so exactly 24 hours counts as day two, not day one. If the clock is off and the install time is in the future, the elapsed time is negative and day1Tracking becomes true. That is probably acceptable, but it is worth noting.

These flags are set once per process start. A session that crosses a day boundary keeps its old flags until the next launch. I still need to check how ActiveTimeStore consumes them. A test should pin down the values at 0, just under DAY, exactly DAY, and 2 * DAY.